The breadcrumb at the top left of the journal screen (for example "HOME / category name") is clipped to a hard-coded width that does not match the page layout. The breadcrumb should be truncated to the same page width the rest of the screen uses, so it stays consistent if that width changes.

The header code builds leftCategory from the current mode. In entry mode it uses the entry's category name, in category mode the selected category, and otherwise "JOURNAL /" followed by HOME or the mode name in upper case. It then passes that string through clip with a literal 310 and a scale of .78f before drawing it at x 58. The right-hand tagline is drawn at x 428. That literal 310 is a magic number. The class probably already has a page-width constant, PW, which other layout code uses, so the breadcrumb limit can drift from the actual page.

I'm replacing 310 with PW and leaving the scale, colour and positions unchanged. I still need to check PW's value. If it is wider than the space between x 58 and the tagline at 428, a long category name could run into "LEARN / BUILD / UNDERSTAND". A check should pin down that a long category name gets clipped before it overlaps the tagline, and that short breadcrumbs render unchanged.